The registration screen does not build. Its reactive code calls short, unclear names: one-letter methods and classes in packages like `b.a` and `com.b.a.b` that do not resolve against the RxJava 2 and RxBinding 2 libraries the app uses. Its network callbacks also override methods that do not match what `ApiCallback` declares. The screen should compile against those libraries and the project's callback class. It must behave exactly as it does now: the phone delete icon, the password eye icons with the register button state, the verify-code countdown, and the send-code and register calls.

The screen wires its form state through text-change streams. The phone field maps each change to "non-empty" and toggles `ivDelete`. The two password fields are combined, and `updateEyesAndValidate` produces one flag that goes to `updateRegisterEnabled` on the main thread. Right now every step in these chains is called as `a`, `c` or `f`. The event type is `c_2` and is read with `b()`, and the imports point at packages such as `b.a.d.Consumer`. None of these names tells me which RxJava operator is meant, and they do not resolve against the libraries in the build. So I need to read each call by what it does in context and write the real operator name.

For the text streams this is clear. The source is `RxTextView.textChangeEvents`, the predicate step is `map`, the two-source step is `Observable.combineLatest`, the scheduler step is `observeOn(AndroidSchedulers.mainThread())`, and the terminal step is `subscribe`. The event type becomes `TextViewTextChangeEvent`, and it is read with `text()`. The sibling screens (find-password, phone login, third-party set-phone) get the same mapping. That lets me check my reading against theirs. Whitespace-only text still counts as filled, since the helpers only test `TextUtils.isEmpty`, and I keep it that way. `combineLatest` only emits once both fields have emitted. RxBinding probably emits the current text on subscription, so the register button should get its initial state without typing, but I still want to confirm that.

The countdown is the subtle one. It is `Flowable.intervalRange(0, 61, 0, 1, SECONDS)`, then an on-main-thread step, then a per-tick consumer, then a completion action, then a bare `f()` whose result is kept in `timerDisposable`. The consumer and the action are separate chained calls and the chain ends with a no-argument call that returns a disposable. So they read as `doOnNext` and `doOnComplete` followed by `subscribe()`, not as arguments to one subscribe. I could fold them into `subscribe(onNext, onError, onComplete)`, and that would arguably be tidier. But keeping the side-effect operators keeps the structure the other screens use and changes no ordering. Ticks run 0 through 60, so the label counts down from "60S" to "0S", and then the completion restores the colour and enables the button. In `onDestroy` the one-letter call on the disposable is `dispose()`, and the null guard stays because no countdown may have started yet.

The callbacks need the opposite treatment. Here the readable names `onStart`/`onFinish`, the `Response`/`Request` types and the `ApiCallback<BaseBean>` type argument do not match the methods `ApiCallback` declares. The find-password screen is moving its overrides to `a(com.c.a.k.a.d_2)` and `a()` and uses a raw `ApiCallback`, and I follow that. Both `sendVerifyCode` and `register` use a raw `ApiCallback` and override `a(request)` and `a()` for showing and hiding the loading state. Success goes through `a(...)` and failure through `b(...)`, with responses typed as `com.c.a.j.d_2<BaseBean>`. I should check that these override signatures really line up with the class under a raw type. Otherwise `@Override` will reject them, and I would rather learn that at compile time than have loading never hide. With fully qualified types in the overrides, the `Response` and `Request` imports are no longer needed.

Nothing else about behaviour should move. The toasts, the phone-format check, the agreement check, and the JSON handling in the register success path all stay as they are.

A test should confirm that the delete icon follows phone emptiness, including whitespace-only input. It should confirm that the register button follows the combined password flag. It should check that the countdown shows "60S" first, disables the button, and re-enables it with the primary colour after the last tick. It should check that destroying the screen mid-countdown stops further view updates, and that loading shows and hides around both network calls.